The tweet compose screen no longer builds against the current shared modules. The status repository now lives in a different package. Several config and adapter settings are now exposed as properties rather than getter and setter calls. The timeline adapter factory and its row-click listener take differently named arguments. The account-icon loader also appears to expect a non-null screen name. The compose screen has to be brought in line with these APIs. Its behaviour must not change: the reply chain is shown unmuted for the main account, row clicks still work, and the reply area still starts hidden when that is configured.

The compose activity currently imports `TwStatusRepository` from the `core_tw.repository` package and reads the hide-reply-area setting through `TPConfig.isHideComposeReplyAreaByDefault()`. It builds the reply list by calling `setOnRowClickListeners`, `setMyUserId`, `setEnableMute` and `setMImageGetter` on a `TimelineAdapterConfig`. It calls `createTimelineAdapter` with named arguments `activity`, `fragmentArg`, `listAccountIdWIN`, `data` and `currentTheme`, and passes `onClickRow` to `OnRowClickListeners`. The shared code has moved on. The repository now sits under `com.fennoria.core.repository`, and the config objects expose plain properties. The same reshaping probably shows up elsewhere, for example `account.isEnableV2API` becoming a property and `EventLog.create` taking new argument names in the post worker. So this activity simply fails to compile.

I am keeping the fix mechanical and not reworking any logic. I update the import, read `isHideComposeReplyAreaByDefault` as a property, and assign `onRowClickListeners`, `myUserId`, `enableMute` and `mImageGetter` directly. I also rename the factory arguments to `context`, `fragment`, `accountIdWIN`, `statusList` and `theme`, and the listener argument to `onClick`. I could switch to positional arguments to dodge the renames, but named arguments keep the call readable and catch any future reordering. The `onClickRow@` label stays, so the early returns inside the lambda keep working. The ordering rules are unchanged. The image getter is set only after the adapter exists, and the hide-by-default toggle still runs after `setupReplyStatusList`, because that function forces `mShowReplyArea` to true.

The one change with a behavioural edge is in `startLoadActionBarAccountIcon`. `loadAsync` probably no longer accepts a nullable screen name, so `mScreenName?.withTwitterInstance` becomes `mScreenName!!.withTwitterInstance`. That turns a silently null argument into a crash if the method runs before `mScreenName` is assigned. I need to check every call site and confirm the screen name is always set first, including after the account-select dialog and on restore. If it is not, a guarded early return is the better shape.

For tests, the main one is that the screen compiles and the reply list renders. It should use the main account id with muting off, so no reply-chain row is hidden. A tap on a reply row should still reach the click handler. With the hide-by-default setting on, the reply area should start collapsed after the list is built. Opening compose from a path where the screen name is set should load the action-bar icon without a crash.